Two problems with the summary tooltip. First, each time the tooltip opens as a child of the active shell, another ESC key listener is attached to that shell, so listeners pile up over a session. Second, the copy action should strip the trailing separator that text collection appends. It currently does this only when the separator appears exactly once, so multi-line copied text keeps a stray line break.

When the tooltip shell is created under activeShell, the code calls activeShell.addKeyListener(new DisposeTooltipShellKeyListener()). Every showing adds a fresh instance, and nothing removes it, so the parent shell collects a growing list of listeners. I'll hold a single DisposeTooltipShellKeyListener in a final field and call removeKeyListener before addKeyListener. That way at most one copy is registered, and repeated shows stay idempotent. I chose this over tracking which shells already have a listener because it needs no extra state. The listener must still close whichever tooltip is current, so I should check that DisposeTooltipShellKeyListener refers to the current tooltipShell field and not one captured at construction.

In the copy handler, the check uses indexOf(CRLF_OS_INDEPENDENT) == length - 1. That finds the first occurrence, so any earlier separator makes the trimming fail. Using lastIndexOf matches the intent of "ends with the separator". The comment needs updating to say "last occurrence". Tests should cover copying multi-line content, where exactly one trailing separator is dropped, and opening the tooltip several times, where the parent shell still holds only one key listener.